Upgrading a device straight from database version 1 to 3 goes wrong. The PARAMETROS default row is never inserted, and the step that adds the TIMEOUT column can fail on a table that already has it. Separately, pending database-file deletions are dropped from the BANCOS_EXCLUIR queue even when the file could not be deleted, so the file is never retried. Listing companies leaks its cursor when something throws, and the error is swallowed without being recorded. Every upgrade path should end with a correct PARAMETROS table, and failed deletions should stay queued. Listing errors should be logged and the cursor always released.

In onUpgrade, criaTabelas runs first with nova set to false, so any missing tables are created before the migration steps run. The default PARAMETROS row (SEQUENCIAL 1, INTERVALO 30, FORMA_SINCRONIZACAO 1) is inserted only when the upgrade is exactly 1 to 2, so a 1 to 3 upgrade never gets it. The TIMEOUT step runs an unconditional ALTER TABLE for any upgrade ending at 3. When coming from 1, the table was probably just created by criaTabelas with TIMEOUT already in it, so the ALTER would hit a duplicate column. I'll run the seed for any oldVersion of 1. I'll limit the ALTER to oldVersion 2 but keep the UPDATE to 15 for every path, so the value matches what pegatimeout falls back to. I still need to confirm that criaTabelas really defines TIMEOUT for a fresh PARAMETROS table.

In excluirBancos, the return value of fArq.delete() is ignored and the queue row is always deleted. A file that could not be removed therefore disappears from BANCOS_EXCLUIR and is never retried. I'll delete the row only if delete() returns true or the file no longer exists. The second check covers entries whose file was already gone, which would otherwise stay in the queue forever. The existing limit still applies: the row is matched by absolutePath, so a relative stored path still won't match. I'm not changing that here.

In listar, the cursor is closed only at the end of the try block, so an exception while reading rows leaks it. The catch block also does nothing useful. I'll wrap the query in use so the cursor closes on every path, and call salvaErro(e, "BancoMultiEmpresa", "listar") in the catch, following the pattern excluirBancos already uses. Tests should cover three things. First, 1 to 3 and 2 to 3 upgrades should both finish without error, with one PARAMETROS row that has TIMEOUT set to 15. Second, an undeletable file should keep its queue entry. Third, a missing file should have its queue entry cleared.